The layer API used by the makeup tools has been renamed, so FacePartTool no longer builds against it. The layer's clear and alpha methods now have different names, and FilterLoader has moved to a new package. FacePartTool still calls the old clearBitmap and setAlpha2 names and imports FilterLoader from the old package. The sibling tools (MakeupLayerTool, BrowDecorator, MakeupEditor) are moving to the new names too. FacePartTool needs to follow so the project compiles again. Its behaviour, including the default per-part alphas after a reset, should stay exactly the same.

FacePartTool keeps four committed layers (cheek, brow, nose, lip) and one overlay layer. resetLayers clears the four layers, writes the defaults 200, 100, 200 and 180 into defaultRects, and applies them as alphas to cheek, brow, nose and lip in that order. The commit path clears the overlay when it saves the index, and the re-layout path clears all four layers before mapping pointBuffer through savedMatrix. Every one of these calls goes through the old names clearBitmap and setAlpha2. FilterLoader is imported from common.util.math.calc. After the rename, none of these names resolve.

The fix is a straight rename with no logic change. Each clearBitmap becomes reset, each setAlpha2 becomes setAlpha, and the import becomes app.util.FilterLoader. I am not keeping deprecated aliases on the layer class. MakeupLayerTool and BrowDecorator are switching to reset and setAlpha in the same way, so one vocabulary across the tools is cleaner than wrappers. I should check that reset only clears the bitmap, as clearBitmap did. If it also restored alpha, the order in resetLayers still works, because setAlpha runs after reset. But in the commit and re-layout paths the layers would silently get a different alpha, so this needs a look. I also need to confirm that setAlpha takes the same 0–255 integer that setAlpha2 took.

Other callers elsewhere in the project still need a search for leftover clearBitmap, setAlpha2 or old FilterLoader imports. A test should pin down two things. After resetLayers, the four layers are empty and have alphas 200, 100, 200 and 180. After the commit path and the re-layout path, the overlay and the four layers are empty.